The hand-written binding classes no longer compile. They assign to and read the bound box and winner through field names that their generated base binding classes no longer provide. The goal is for these bindings to build again and keep binding the box data as they do now.

In BoxProductItemBinding, setBox stores the incoming BoxProduct in this.box, then sets a dirty flag under the lock. executeBindings later reads this.box into a local before it checks whether the 0x3 bits are dirty. The sibling bindings follow the same pattern with this.box and this.winner, except that FragmentOpenBoxBinding stores the box without a dirty flag. The field the superclass ItemBoxCardMultBinding declares is probably now named with an m prefix. If so, every reference to box has to move to mBox. Declaring a shadow field in the subclass instead would split the state between the two classes, so I will rename the references rather than re-add the old name.

The fix is the same in each file. setBox writes to mBox, executeBindings reads from mBox, and the locking and dirty-flag logic stays as it is. FragmentOpenBoxBinding, BoxDetailBinding2 and BoxDetailBinding need the same rename, and FragmentOpenBoxBinding also needs winner renamed to mWinner. In BoxDetailBinding the Box model accessors have changed too: it now calls getSkin and getFront. A test should set a box, run the pending bindings, and check that the card images and the title reflect it. It should also check that a null box still clears those views.